The connectivity LiveData reports "offline" too early and too often. It posts a disconnected state as soon as any network starts going away, or when any single network is lost, even while another matching network (for example cellular during a Wi‑Fi handoff) is still up. Observers then flash an offline state. The app should only show disconnected when no matching network remains.

The callback from createNetworkCallback posts postStatus(false) in onLosing, before the network is actually gone. It also posts it in onLost for whichever network disappears. ConnectivityManager can report several networks that match the request, and onLosing often fires during a graceful handoff while a replacement is already available. So the LiveData drops to disconnected during normal transitions. onAvailable may already have posted a connected state for the new network, and that state then gets overwritten. The real problem is that the callback keeps no per-network state.

I'll keep a set of networks inside the callback object. onAvailable adds the network and onLost removes it. Disconnected is posted only when the set becomes empty. onLosing stops posting anything, because onLost still reports the real loss. I'm not adding removal to onUnavailable, since that concerns the request rather than a specific network. The callbacks arrive on one callback thread, so a plain mutable set is probably fine. A new callback is created each time, so the set starts empty. A test should cover two available networks where one is lost: no false should be posted. It should also check that losing the last network posts false, and that onLosing alone posts nothing.